Navigation action types now live under one nested path, and the rest of the loyalty code already uses it. The URL-to-action function that turns a profile URL into a module-group action still builds its objects through the old nested names and default-argument constructor forms, so it no longer lines up with the rest. It should build the same "Profile" action as before, with the same key and the same wrapping.

Today the function builds an `ActionableNavigation.Item.Action.ModuleGroup` with a "Profile" header, the key "sportsbook-loyalty:profile_feed:profile_user_id=" plus the user id, data source "sportsbook" and "loyalty". It returns that bare on direct navigation and otherwise wraps it in `ModuleGroupAction`. Both constructors are called through their default-argument forms. The trailing masks (96 and 6) mean the values written at those positions are ignored. For the wrapper, mask 6 covers `showToolbar` and `isModal`, whose defaults are true. So the `false, false` there is misleading, and the real effect is true/true.

I'll move to `ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction` and its `Header`, which the other loyalty configs and the legacy `ModuleGroupAction` wrapper already expect. I'll call the constructors directly, not through the mask form. The wrapper gets an explicit `true, true` to keep today's behaviour. The two masked fields of the group become explicit `false, false`, and I still need to check that those are the real defaults. The key building and the directNavigation branch stay as they are. A test should pin the key for ".../users/42?tab=1", the bare-versus-wrapped result for each directNavigation value, and that the wrapped action is modal and shows the toolbar.